Once a product is added to the cart from the product detail screen, a confirmation sheet appears with a "view cart" button. Nothing checks that this button takes the user to the cart with the product they just added. A regression there would break a main path to checkout without anyone noticing. Add an end-to-end check: add the cast-iron pan from its detail page, tap view cart in the sheet, and confirm the cart shows that pan.

The product jobs test class already has an `openProduct` helper. It opens a product by SKU and waits until the detail activity shows the title, so the new check can start from a real detail screen for "SKU-2001", the "Cast-iron pan 28 cm". From there I click `layout_add_to_cart`. I then have to find the completion sheet. I look it up in the detail activity's `supportFragmentManager` by the tag `CompleteAddToCartBottomSheetDialogFragment::class.java.name`, since that is probably how it is shown, though I still need to confirm the tag. I poll with `host.until` until its dialog is actually showing, because the add request and the sheet are asynchronous. A plain lookup right after the click would race.

The button sits inside the dialog's own window, not the activity hierarchy, so I find `btn_view_cart` through `sheet.dialog.window.decorView`. After the click, `host.next(detail, MyCartV2Activity::class.java)` captures the launched cart. Checking only that the cart opened is not enough. The test has to show the added item is really there, so I wait until the drawn texts of the cart include the pan's title. I put those texts in the failure message so a miss shows what the cart rendered. I use `drawn(cart)` rather than `decorView` because the cart list probably renders lazily. The only other additions are the imports for the two classes.